Color lookups across the app go through two helpers, `BinderAppDelegate.getColor2` and `getColor`. That leaves two ways to turn a color resource into a value. We want every caller to use the single `getColor` entry point, so color resolution is consistent and maintained in one place, with no visible change to tints or text colors.

Right now this fragment tints the selected-count badge background with `getColor2(R.color.mxCommon6)` when nothing is selected. It tints the delete button with `getColor2(R.color.mxRed)` when the presenter is editable, items are selected and deletion is allowed. The same pattern shows up in another FilesFragment, in FeedAdapter2, TimelineListAdapter, MentionHighlighter, CallLogActionBarView and AbsMeetFragment. I'm moving these calls to `BinderAppDelegate.getColor`. I'm not adding another wrapper, because `getColor` already exists and one resolver is easier to reason about.

The risk is in behaviour, not syntax. I still need to check that `getColor` resolves resources the same way `getColor2` does, including any theme or context handling. If it doesn't, the `LightingColorFilter` tints would shift. Once I've confirmed no callers remain, `getColor2` can probably be deleted. The static `commonColorSpan` in FeedAdapter2 resolves its color at class init, so `getColor` has to work that early too. A test should check that the delete-button filter and the count-badge tint produce the same colors as before.